In the new-stock portfolio tree table, every time a row cell is updated it adds another expand/collapse listener to the tree item. Listeners pile up, so one expand or collapse triggers many redundant table refreshes and slows the UI down. Each expansion change should refresh the table exactly once.

Inside the row checkbox cell's update logic, each time the cell binds to a treeItem it calls addListener on treeItem.expandedProperty() with a fresh lambda. That lambda calls getTreeTableView().refresh() so leaf highlight rules, which depend on whether the parent is expanded, are evaluated again. Cells update often, during scrolling and after every refresh, and each call creates a new lambda that can never be removed. So the listeners on an item keep growing, and one toggle fires refresh many times, with each refresh probably causing more updates.

My fix is a single InvalidationListener field, expandLst, that calls portfolioTreeTable.refresh(). Before adding it, I remove it, so an item carries this listener at most once. Because the field is one shared instance, removeListener finds the exact same object to take off. A test should toggle expansion after many updates and check that refresh runs once and highlighting still updates.